Order actions such as cancelling an order, reminding the seller to ship, confirming receipt and deleting an order always act as if they worked whenever the request comes back. This happens even when the server answers with an error code and message. Users then see "提醒成功", or the list updates as though the order was cancelled or deleted, when nothing happened on the server. Success feedback should appear only when the server reports success. Otherwise the user should see the server's message.

The success handlers passed to subscribeX in AllOrderPresenter call onPostEnd and then go straight to the view callback: cancelOrderSuccess, confirmProductSuccess or deleteSuccess. For the remind action the handler shows the "提醒成功" toast instead. The error lambda only covers transport failures through HttpErrorHelper.ofMsg. A response that arrives normally but carries a failing business code is therefore treated as success. The fix is to check it.code == 200 before calling the view callback or showing the toast. For any other code, the handler shows it.message with ToastUtil.showShort. onPostEnd stays first so the loading state always clears. I could push the code check into a shared transformer that turns non-200 responses into errors, which would route them through HttpErrorHelper. That would change the behaviour of every call site at once and probably of other presenters I haven't audited, so I keep the check local in each handler.

The same pattern repeats in UnpaidOrderPresenter, UnreceiveOrderPresenter and OrderDetailPresenter, and those handlers need the same guard. One edge case is a null message on a failing response: the `!!` on it.message will throw, so whether the response type can return a null message on failure still needs a look. Tests should pin down three things: a 200 response triggers the matching view callback or success toast, a non-200 response shows the server message and skips the callback, and onPostEnd runs in both cases.